The email change handler still calls the old authorization and coins repository API. That API has been reworked elsewhere, so this class has to be brought in line with it. After an email change, the account should be stored, and the web sign-in should be checked for that specific account rather than for whichever account happens to be active. The existing analytics events and early-exit behaviour must stay intact, and the coin refresh must go through the updated contract.

Today the handler does three things. It calls authorizationRepository.activate(account) inside runSuspendCatching, and a failure there is only tracked, not rethrown. It then calls getByActive() and branches on LookupResult.Detected or NotDetected. On NotDetected it tracks WebAccountNotDetected and returns from the whole method through the inline lambdas. Otherwise it goes on to call coinsRepository.refreshCoins(recoveredFromFailure = true). The repository side now probably exposes storeAccount, a sign-in call that takes the account, an AuthStatus result with Success and NotFound, and a refreshCoins whose flag is named allowWhileBlocked. I map each call one to one. Passing account into the sign-in step ties the lookup to the account we just handled, instead of relying on whatever activate left behind. That matters because a store failure does not stop this step from running.

I keep the control flow exactly as it is. The store failure is still swallowed, NotFound still returns early, and the coin refresh still runs only after that. The coins call needs a cast to contracts.CoinsRepository. Why the injected field is typed differently is unclear to me, and I need to check it, because a cast like that fails at runtime if the instance does not implement the contract. I also need to check the exhaustiveness of the when over AuthStatus, and any other callers of the old names. Tests should pin down several things. A store failure still leads to the sign-in call. NotFound tracks WebAccountNotDetected and skips refreshCoins. A sign-in failure tracks WebLoginFailure. The success path calls refreshCoins with allowWhileBlocked set to true.